The daily ranking test reaches the 童裝 category and its 每日排行 row with hand-rolled swipes, taps and a short wait, which is fragile. It should reach those home-page rows the same dependable way other home-page tests do, so it stays reliable.

Right now rankingShowsEachGendersCategoriesAndTheirBestSellers swipes the home view up once and taps the 童裝 category text. It then collects the 每日排行 row views and waits up to 2 seconds for one to be shown with a nonzero height. After one more swipe it taps the parent of the first shown row. The fixed single swipes assume a layout and screen size. If the row is farther down, or not yet laid out, the filter-then-wait pattern can fail. The same approach appears in the L2 page test.

Host.swipeHomeTo(main) with a predicate is already used by other tests to scroll the home page until a matching view exists, so I'll use it for both steps: the category text, then the list item whose parent gets tapped. I'm not writing a local scroll loop because that would duplicate the helper. The test should still pin down that ranked(home) fills within 20 seconds and that the destination is dailyRankingFragment.